Density-scaled layout values in the Kuikly UI code go through several differently named helpers and call forms. Examples include `scaleForDensity(ctx, x)`, `dp(ctx, x)`, `ctx.dp(x)`, `dpScaled`, `scaleDensity` and `ScreenDimensionKt.a`. The codebase should use one consistent receiver-style `scaleForDensity` call everywhere. That makes attribute code easier to read and maintain.

Today this image attribute scales its margins and size by passing the activity context as the first argument to a top-level `scaleForDensity(ctx, value)`. Other attribute classes reach the same density scaling through `dp`, `dpScaled`, `scaleDensity` or `ScreenDimensionKt.a`. Some call them as free functions and some as extensions. That split is the problem. There is no single idiom, and readers can't tell whether these helpers differ. I'm settling on the extension form `ctx.scaleForDensity(value)`, because several call sites already use a receiver form such as `ctx.dp(x)` or `page.scaleDensity(x)` and it fits chained use on the page or view.

Here the change is mechanical. `marginLeft`, `marginTop`, `width` and `height` keep the same getter inputs and only change call shape. The absolute positioning stays. The extension has to accept this activity type as receiver, and imports of the old helpers must be swapped wherever they were used. I'll also check whether the old `dp`/`dpScaled` scaled the same way as `scaleForDensity` before treating them as identical. A test should confirm the computed margins and sizes match the previous values.